In the range seek bar, when both thumbs sit at the same position, touching them always grabs the left thumb. If both are at the minimum, the user cannot pull the range back open and is stuck. Touching stacked thumbs should pick the one that can actually move in the direction of the touch.

On ACTION_DOWN, the code computes lx and rx with xOf for both thumbs. It then picks the left thumb when abs(event.x - lx) <= abs(event.x - rx). When the thumbs overlap, the two distances are equal, so the tie always goes to leftSeekBar. If both sit at the low end, the left thumb can't go lower and can't pass the right one, so the range can't be widened from there. More generally, with stacked thumbs the user can't drag rightward, because the left thumb is presumably blocked by the right.

I handle the lx == rx case on its own. A touch to the right takes rightSeekBar, and a touch to the left takes leftSeekBar. An exact hit takes the right thumb unless its progress is already at maxProgress, in which case the left thumb is the only one that can move. The nearest-thumb rule stays as it is for separated thumbs. Tests should cover stacked thumbs at the minimum, in the middle, and at maxProgress, with touches left of, right of, and exactly on them.